The unlock sequence callback imports the BLE library's write-callback and exception types under misleading aliases, ShareUrlConfig and BleResult, which makes the class hard to read and search. Use the library's real type names so the code says what it does.

UnlockSequenceCallback extends the fastble BleWriteCallback and overrides onWriteFailure with a BleException parameter. Both types come in through import aliases, ShareUrlConfig and BleResult, that have nothing to do with what they are. A reader sees a class that looks like it inherits from some sharing config and takes a "result" type, when it really is a BLE write callback that handles a write exception. Grepping for BleWriteCallback also finds only the import line of this class, not the class declaration that extends it. The reason for the aliases is unclear, and nothing in this file needs them.

The fix is to drop the aliases and import the two types by their own names. The supertype and the onWriteFailure parameter then use BleWriteCallback and BleException directly. Aliases are resolved at compile time, so the override signature and the runtime behaviour of the step-by-step delays stay the same. Other overrides in the class that use these names probably need the same rename, so I should check the rest of the file. Other files should not be affected, because an import alias only applies inside its own file. A compile check is enough here; the existing behaviour tests, if there are any, should pass unchanged.